The restart lambda for the ad detail loader message still uses placeholder names. Its constructor parameters are adDetailLoaderUiState, function0, i and i2, and the invoke body uses a local called i. Readers can't tell which integer is the changed mask and which is the default mask. The fields, their types and the behaviour must stay exactly the same, but the names should say what each value means.

AdDetailLoaderMessageLambda keeps state, onRetry, modifier, $changed and $default. Its invoke method calls RecomposeScopeImplKt.updateChangedFlags on $changed | 1 and replays AdDetailLoaderScreenKt.AdDetailLoaderContent with the stored values. The logic is fine. The trouble is that the constructor takes two bare ints named i and i2, and invoke copies $default into another i. A caller could swap the two masks and nothing would flag it, because the parameter names give no hint of the order.

I'll name the constructor parameters after the fields they fill: state, onRetry, modifier, changed and defaultFlags. I'll also rename the local in invoke to defaultFlags. I'm leaving the field names alone, $changed and $default included, so anything that reads them keeps working. Argument order and types don't change, so call sites should still compile, though I'll probably check the callers anyway to keep naming consistent. There is no new behaviour to test. An existing recomposition test that replays this lambda should still pass unchanged and confirm the masks reach AdDetailLoaderContent in the same positions.